Two things go wrong in draw video ads. For Kuaishou (ks) ads in scene 1, `getDrawView()` hands callers the SDK's own view instead of the layout we build in `setInteractionListener`. Callers therefore never see our countdown text. Separately, after a video is paused and then resumed, the next pause reports a play duration that is not the time since the resume, so the reported play time is wrong. Callers should get the view that carries the countdown, and each pause should report the time played since the last start or resume. Both need test coverage.

Today `getDrawView()` for a ks ad calls `ksDrawAd.getDrawView(...)` with the current activity, even when `setInteractionListener` has already inflated our own scene-1 layout into `view`. That layout holds the countdown managed by `KSDrawVideoAdViewHolder`. The caller gets a different view from the one being updated. For the TT paths, `onVideoAdPaused` reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. Nothing sets it again in `onVideoAdContinuePlay`, so a pause that follows a resume measures from zero and reports a huge duration.

The smallest fix follows the code's own pattern. Wherever `onVideoAdContinuePlay` exists (the two TT feed listeners and the other video listener), it should reset `playStartTime` to the current time, mirroring what start already does. I also need to update the pause comment so it says both start and resume set the timestamp. I considered keeping `playStartTime` unchanged on pause and accumulating time, but the report is meant to be per segment, and clearing on pause is already the convention. For ks, `getDrawView()` should return `view` when it exists and fall back to the SDK view otherwise, so other scenes keep their current behaviour. The ks pause and resume handlers need the same timestamp reset, and that branch still needs a look.

One edge case is a pause arriving with no prior start or resume. It would still report against a zero timestamp, and this change does not address that.

The tests should pin down two things. For ks scene 1, the object returned from `getDrawView()` is the same view handed to the caller's listener, and its `ad_video_time` text counts down: "13s" after two seconds of a 15-second ad, and "9s" after pause, wait, resume and three more seconds. The pause reports in that sequence should be "2000" then "3000". The 2000 probably comes from the start time being taken when the listener is set. The 5-second paused gap must not leak into the second report. For TT, after start, five seconds, pause, resume, two seconds and pause, the reports should be "5000" and "2000". I'll pull durations from the `ADX_REPORT` log lines that begin with `play_pause `, clearing `ShadowLog` first so earlier reports don't interfere.